Collision category checks in the damage trigger handler compare against a bare 2 to mean "enemy character". That literal is scattered across the code, so the intent is unclear and any renumbering would drift apart. The handler should refer to the shared enemy-character category the rest of the enemy collision setup uses.

DamageTriggerHandler decides which fixture is the mob by checking the bullet fixture's filter categoryBits. If it equals 2 or 1, the two fixtures are swapped. hasCategoryTwo also tests for exactly 2. The factory side is being moved onto named categories on ComplexMovingEnemyGameItem: ENEMY_CHARACTER_CATEGORY, ENEMY_BODY_CATEGORY, PLAYER_CHASE_DETECTION_CATEGORY and others. So this handler should use ENEMY_CHARACTER_CATEGORY in both places, or it silently breaks if that value ever changes. The constant is presumably still 2, which keeps behaviour the same. That needs a quick check where it is declared.

I leave the literal 1 alone, because no named constant for it is in play here. I also keep the method name hasCategoryTwo for now, even though it now reads a bit oddly. Renaming it would touch its callers for no behavioural gain.

A test should confirm two things. First, a bullet contact whose second fixture has the enemy-character category still swaps, with the mob fixture chosen as before. Second, hasCategoryTwo returns true only for that category.